The interface for file-list entries is called FileItem2, which reads like a leftover duplicate of FileItem. It covers every row type in the list, including ".." and the project compile entry. It should get a clear name that says it is a generic list entry, and all implementers should use that name.

ProjectCompileItem implements FileItem2. Its compareWith takes a FileItem2, and compareTo casts its Object argument to FileItem2. FileItem and ParentFolderItem follow the same pattern. This class's ordering is driven only by getType: it returns -2 - item.getType(), so it sorts ahead of type-0 FileItem rows. The name FileItem2 suggests a second version of FileItem, not the shared contract. That confuses anyone reading the sorting code. I am renaming the interface to ListItem and not adding a new one beside it. Keeping both would split the hierarchy and break the casts in compareTo.

The rename has to reach every reference: the implements clauses, compareWith parameters, compareTo casts, and the Javadoc saying a non-matching argument throws ClassCastException. Other places probably still name the old type, such as adapters, lists and sorters, and they need a look. Behaviour should not change. A test should check that the compile item still sorts before ".." and before file rows, and that compareTo still throws ClassCastException for a foreign object.